Beating an enemy currently only removes it: nothing drops, the HUD score never moves, and the hero has no way to fight from a distance. A beaten enemy should leave an item that the hero picks up by walking onto it. A weapon item should let the hero shoot the nearest enemy ahead, with shots counted on the HUD. The level-play tests should cover this whole loop.

Right now the hero's melee check deactivates an overlapping type 1 enemy and adds 10 to GameCanvas.score, and that is all it does. The HUD reads hero.data, and only data[2] (health) gets filled each frame, so the score never reaches the screen. Actor.update has no branch for type 7, so items do nothing. Every time an enemy is beaten, it should go through one path that also spawns an item at the enemy's position. Walking onto an item should pick it up. An item with shots arms the hero and fills data[9] and data[10]; any other item sets heldItem. While armed, the hero aims at the nearest active enemy ahead within 128 pixels. Fire then beats that target and spends one shot, reloading from the spare refills when the clip runs empty (a value of -1 means endless refills).

For the test: the level fixture probably now holds one more entity, since the item entry also counts, so the count checks in this test and in the save test go from 7 to 8. After the melee hit, the test should check that data[11] shows 10, that heldItem is 0 and that weapon is still -1. It then moves the hero onto entity 7 and expects weapon 0. Next it faces left, revives the enemy 60 pixels ahead, and checks that target is that enemy. A fire press should beat the enemy and leave data[9] at 5.